The vehicle entry weighing screen is implemented as a class named FrmPesagemEntrada__. The name is hard to read and is too easily confused with FrmPesagemEntrada, which backs the container weighing menu item. The screen needs a name that says it handles vehicle entry. Nearby code has the same problem: a helper class is called Utils_2, and a Constantes accessor has the misspelled name getClassificao. These should be cleaned up together.

Nothing should change for users. The "Pesagem de Entrada de Veículo" menu item must still open the same screen, and the entry weighing tests must keep passing.

Today the "Pesagem de Entrada de Veículo" menu entry in Gravity creates a FrmPesagemEntrada__. The container item next to it creates FrmPesagemEntrada. The trailing underscores carry no meaning, and nothing in the name says the class is the vehicle flow. That makes every search, stack trace and test harder to read than it needs to be. I want a descriptive class name, FrmPesagemEntradaVeiculo, that matches the menu label. The behaviour stays exactly as it is.

The rename is mechanical, but several places have to move together. The class declaration and its constructor change name. The menu lambda in Gravity has to construct the new type. The test class PesagemEntradaVeiculoTest refers to the old type in three kinds of place: local variable types, the return type of abrirELerTresEixos, and the class literals passed to esperarJanela. The class literals matter most. If one of them still pointed at the old class, the file would simply not compile once that class is gone. It would be worse if a stale copy survived and the menu opened the new class. In that case esperarJanela would probably wait for a window that never appears, not fail with a clear error.

While I am in that screen I also rename Utils_2 to Utils. Inside this screen it is used for converterDoubleString when the overweight ("Excesso") label is formatted. I update that import and call site, and any other users of Utils_2 across the project still need a look so nothing keeps referring to the old name. Constantes.getClassificao becomes getClassificacao, and FrmCadCliente's combo box is its caller there. I chose renaming over adding aliases or deprecated wrappers. This is an internal desktop app, the callers are few, and keeping both names would bring back the same confusion I am trying to remove.

The tests rely on reflection-style field access by name through campo: "restricoes", "tfPesoEntrada", "tflPesos", "cbVeiculo", "tfPlacaCarreta", "chkTaraCadastro". That access keeps working only because the field names inside the class stay untouched. I must rename the class and not its members. The serialVersionUID stays as it is.

For verification, the existing test scenarios are enough. They open the screen through the menu, check that tflPesos has two entries and that tfPesoEntrada reads "21000" after three readings, and cover the second pesagem, carreta tare and manual weighing flows. They should all pass against the renamed class and confirm that the menu wiring points at it. No new assertions are needed, since nothing in the observable behaviour should change.